In the public banners adapter, two local variables have unclear or misleading names. The value taken from the overflow tag is called overFlowId, though it holds the device id of the banner's owner. The background colour is stored in COLOR, which looks like a constant. Both should get plain names that say what they hold, so the code reads clearly. Behaviour must not change.

In the overflow menu handler, the adapter reads the tag stored under R.id.overflow, splits it on "_", and takes the first part. It compares that part with MultiBannerUtil.DEVICE_UNIQUE_ID to decide whether download and update are hidden and delete is shown. The name overFlowId hides that this part is a device id. I'll call it bannerDeviceId so the comparison reads as "is this banner from this device". In the click handler that opens the design screen, an int named COLOR starts as Color.TRANSPARENT. It takes the ColorDrawable colour if the TextView background is one, and then feeds DesignBannerUtil.DESIGN_BANNER_PANEL_COLOR. The all-caps name suggests a static constant, but it is a local that gets reassigned.

I'll rename it panelColor. That matches the field it feeds and the name the manage banners adapter uses for the same value. This is rename only. The split index, the equals check, the transparent fallback and the hex formatting stay exactly as they are. A test wouldn't add much here, since nothing observable changes. Still, a check is cheap: a tag whose first part equals the device id should still show only delete. A non-ColorDrawable background should still give "#0".